The key for the text that the menu screens hand to the result screen is typed as the bare literal "txt" in every button handler of all four menu screens and again in result itself. Nothing ties the senders to the receiver, so a typo or a rename on one side silently breaks the display, and result quietly falls back to the in-memory static text. The key should be defined once, by result, and every screen should use that single definition.

Today each button handler in activity1 builds an Intent for result and calls putExtra("txt", strtext). It also writes result.txt as a fallback. In onCreate, result checks hasExtra("txt") and reads getStringExtra("txt"), showing the static txt only when the extra is missing. So the contract rests on the same string being spelled the same way in seventeen places across activity1 through activity4 plus result. If one of them drifts, the compiler says nothing. The screen just shows whatever the static field holds, which may look right until the process is restarted.

I'll have result own the key as a public static final String EXTRA_TXT with value "txt" and switch every putExtra call and both reads in result to it. Keeping the value "txt" means Intents that are already saved and restored by the system still carry a key result recognises. The comments that mention the "txt" extra should name EXTRA_TXT so they stay accurate. A constants class or a static factory on result would also work. A factory is probably the better long-term shape, but it would change every call site's structure. Here I only want one source of truth for the key, and putting the constant next to the receiver that reads it is the smallest step. A test should start result with an Intent carrying EXTRA_TXT and check that the TextView shows that text rather than the static value.